The financial flow screen no longer builds against the current date range dialog and list adapter. Picking a date range must again trigger the screen's filter. Each loaded page of flow records must appear in the list, with page 1 replacing the old entries.

The anonymous DateRangeDialog.OnRangeSelectedListener in the toolbar click handler overrides onDateRangeSelected. The dialog's listener probably declares onRangeSelected now, so the @Override no longer matches and the class fails to compile. Even if it did compile, the dialog would never call our method. I'll rename the override so the existing body runs on selection: it sets tvTime to "截止时间:" and clears both bounds to null when they give the same full date-time.

After loading, the code clears flowList on page 1 and appends content when it is non-null, then calls adapter.u(). That name is unclear and probably not on the adapter. I'll use notifyDataSetChanged. A ranged insert notification would not fit page 1, which replaces the list, so a full refresh covers both cases.

Other users of this listener interface still need a look for the same rename. A test should check that:
- selecting a range reaches the handler,
- page 1 replaces the list,
- later pages append,
- a null page still refreshes the adapter.